The deferred actions in the sticker and subtitle editors reach into fragment state through unclear names and static helper indirection. Examples are `instance`, `getCheckId`, `hideRotateIndicator(owner)` and `isPlaying(owner)`. The code should read plainly and say what each member is. Behaviour must stay exactly the same.

Today `DeferredViewAction` behaves differently depending on its mode. In NORMAL it calls `onStyleSelected` with `styleAdapter.getCheckId()`. In TRANSITION_MODE it hides a view held in a field named `instance`, sets `isPlaying` and calls `initStickerData`. The default case goes through a static `StickerEditFragment.hideRotateIndicator(owner)`. The field `instance` says nothing about what it holds, and the static wrappers hide simple member access. So I am renaming things to say what they are: `bottomBar`, `getChecked()`, and an instance method `hideRotateView()`. The static bridge alternative is dropped, so callers use the owner directly.

This touches several files at once. `StickerEditFragment` and the style adapter need the renamed members. `SortLoadCallback` should read `owner.isPlaying` directly, and its comment needs updating to match. `HidePanelTask` switches to `wordHintView`. Any other callers of the old names still need a look. Nothing should change at runtime. A test should pin down the following: TRANSITION_MODE hides the bottom bar and starts playback, and the failure toast shows only while playing.